The composable lambdas call the composer through a mix of inconsistent accessor names for the same operations: the "can this group be skipped" query and the "current composition locals" lookup each go by several different names, and some of those names suggest the wrong thing (an applier rather than a locals map). I want every call site, including this onboarding "get ready" screen lambda, to use one consistent set of names matching the Compose runtime's vocabulary, with no change in behaviour.

Right now this lambda checks `ComposeUtils.toInt(obj2) == 2 && composer.isSkipping()` before calling `skipToGroupEnd`. When it lays out its two nodes, it fetches a value through `ComposerImpl.getApplier(composerImpl)` and passes it along with the measure policy. Other lambdas do the same things as `skipping()`, `C2f()`, `applier(...)` or `A02(...)`. Elsewhere that value is handed to `updatePolicyAndLocals` as `locals`, so "getApplier" is misleading: the value is probably the current composition local map. I am switching this file to `getSkipping()` and `ComposerImpl.currentCompositionLocalMap(...)`, the names the other call sites are moving to. I am renaming rather than adding aliases, because aliases would keep two vocabularies alive.

Both node setups in this file need the new locals call, `applier` and `applier1`. Missing one would leave a stale name, and if the old accessor goes away it would not compile. The local variables are still typed and named `Applier`. I am keeping this change to call sites only, though that naming probably deserves a follow-up look. The skip condition, the trace calls and the node setup order stay exactly as they are.

A test should check two things. First, with changed flags equal to 2 and skipping true, only `skipToGroupEnd` runs. Second, otherwise, each node receives the same locals object the composer reports.